The activities and base classes still cast `headAndBody.getPage()` to `ResponsePager`, and weak-reference lookups in the message handlers to their owning class. These casts are redundant now that the typed accessors return the right type. They clutter the code, cause IDE warnings, and pull in imports used only for the cast. The code should read cleanly with the same behaviour.

In this grid activity, both success paths, for movies and for topics, set `mTotalPageCount` by casting `headAndBody.getPage()` to `ResponsePager` before calling `getPageCount()`. The other activities and base classes do the same kind of cast. The topic detail screen casts the page. `VipMovieListActivity` casts the page it keeps for `getCount()`. The handlers in `BaseActivity` and `BaseFragment` cast `mWeakReference.get()`. Since `ResHeadAndBody.getPage()` probably already returns `ResponsePager`, and the weak references are probably already typed, these casts do nothing. I should confirm those declarations before relying on that.

My plan is to drop the casts so the getters are called directly. Here the `ResponsePager` import has no other use and goes. VIP still names the type in a local declaration, so it keeps its import. Behaviour is unchanged: the empty-list early returns and the page index increment stay as they are. One edge case carries over untouched: a null page would still throw on `getPageCount()`. A quick check is that the project compiles and that paging still stops at the reported page count.